The waypoints window has fallen out of step with the rest of the GUI code and no longer builds. The window contract, the colour palette, the cursor helpers, the tooltip and scroll bar drawers, and the waypoint manager have all been reworked. This window still uses their old names, their old access style and their old argument types. I want it brought back in line so the click GUI compiles again. It should keep the same layout, buttons, selection handling, goto, hide/show and delete behaviour, and keep its existing identifier, so saved layouts and animation state still match it.

Right now the window declares its identity through a `windowId` property and a `defaultX` value of 30. It reaches the waypoint store through `WaypointManager.instance`, and it imports `ColorPalette` as a plain type. It uses palette entries such as `textMuted` and `textSecondary`, and it passes `Cursors.pointingHandCursor` as a value. It also calls `drawTooltip` with `emptyMessage`/`emptyIcon` arguments and hands `drawScrollBar` integer counts. The neighbouring code has moved on from all of these. `WindowManager` now reads `window.id`, `defaultWidth` and `defaultHeight` as properties and sorts windows by a `priority` property. `SettingsWindow` already declares `id` and `priority`. Other GUI files import the palette through `ColorPalette.INSTANCE as ColorPalette`. So the build breaks here because of renamed members and changed signatures, not because of any logic error in this window.

I want to keep every visible value the same and only rename or adapt. The identifier stays the string "waypoints", now exposed as `id`. That matters twice over. `WindowManager` looks up saved bounds by this key, so a changed string would silently throw away a user's saved layout. Every button id and the `Animations.animateToggle(id to wp, ...)` key is also built from it. The old `defaultX = 30` becomes `priority = 30`. That keeps the number, though as a sort key in the manager's `sortedBy { it.priority }` rather than as a position. The window's place among the others therefore depends on the other windows' priorities, which probably deserves a quick look. `defaultWidth` and `defaultHeight` stay at 220 and 120.

For the palette I import `ColorPalette.INSTANCE` under the old name, as the other files do, so existing `ColorPalette.textColor` references keep reading naturally. Muted text and the hollow ring for hidden waypoints use `sliderFillColor`. The distance label uses `sliderTrackColor`. These are the names the palette now offers, probably, for those two roles. They should be checked on screen, because the colours may not match the old ones exactly. I could add aliases back onto the palette instead. But the other callers have already moved to the new names, and a second set of names would just drift.

The waypoint manager is now reached directly, so `.instance` goes away everywhere. That covers the near-player list, the world and dimension names, adding, saving on toggle, removing, and the name uniqueness scan in `nextWaypointName`. In goto, the `toNether = true` argument to `translatePosition` becomes `crossDimensional = true`. I keep passing `WaypointManager.dimensionId` and still bail out with `true` when no position comes back. Y still comes from the waypoint itself. The tooltip call switches to `text`/`icon`. The cursor becomes a call, `pointingHandCursor()`. The scroll bar gets `list.size`, `visibleRows` and `scrollOffset` converted to `Float`, since it now takes fractional values.

Edge cases stay as they are. With no player, add still consumes the click and adds nothing. Without Baritone, goto stays disabled. Selection is still compared by identity and dropped when the object leaves the list. The list height is still clamped at zero. The status line still appears only when a world exists.

Beyond compiling, a test should check three things. The window registers under "waypoints" and its saved bounds still load. Goto still issues a command with rounded translated X/Z and the waypoint's own Y, and nothing happens when translation returns null. A new waypoint gets the lowest free "Point N" name. Any other window or screen that still uses the old names needs the same treatment. `AccountScreen` and `SettingsWindow` are already being moved over.